In the guest-login branch of the login-as-different-user screen, a local variable copies the activity's mobileNo field and shadows it. The copy is used only once. Remove it so readers do not wonder which value is sent as the guest's primary mobile number. Behaviour must stay the same.

When isNewLogin is set to true, the guest branch declares a local String mobileNo that only copies this.mobileNo. It then builds a GuestLoginRequest and passes that local to setPrimaryMobileNo before calling signinViewModel.sendGuestLoginInfo and observing with LoginAsDiferGuestObserver.INSTANCE. The local has the same name as the field, which makes a reader check whether the two can differ. At this point they cannot, because the copy is taken right before its one use. The shadowing is noise, not a bug.

I will drop the local and pass this.mobileNo directly. The explicit qualifier keeps it obvious that the field is meant. Nothing between the old copy and its use writes to the field, so the request carries the same value, including null if the field was never set. No other code needs to change. A test would only confirm that the GuestLoginRequest still gets the activity's mobile number.